The data-binding classes for the preferences screen and its sibling screens (service history, preferred vehicle, import options, car location) are inconsistent and hard to follow. Some import the toolbar binding from a bare `toolbar` package and others from `app.toolbar`. All of them push text into views through an opaque static helper whose name says nothing about what it does. Every screen should bind its included toolbar through the same binding type in `app.toolbar` and set text through the standard data-binding text adapter. That way the bindings read clearly and do not depend on a helper nobody can reason about.

In this binding, the constructor wraps slot 7, the included toolbar, with `ToolbarLayoutBinding.bind` from the `toolbar` package, and passes null when that slot is absent. In `executeBindings`, the `languageText` and `languageRadioSecond` views get their strings through `android.support.v4.media.session.a_2.t`, under the dirty masks 0x68 and 0x62. The name `a_2.t` is unclear. Its package suggests media session code, which has nothing to do with text binding, yet it is used as the text setter here and in the sibling bindings. The toolbar type is also split: this file and some siblings import it from `toolbar`, while others import it from `app.toolbar`.

I'm settling on one toolbar binding, `app.toolbar.ToolbarBinding`, everywhere, and on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the setter data binding normally generates and says what it does. I could keep `a_2` and rename it, but it would still sit in an unrelated package. Depending on the library adapter is simpler. In import options, `a_2.u` also becomes `setTextWatcher` with null before, on and after callbacks and the click listener in the text-attribute-changed slot. That mapping from the old `u` should probably get a second look. The null guard on the toolbar slot stays as it is. The dirty masks, and the pairing of `languageRadioSecond` with `communicationPreferenceText` rather than `textPreferenceText`, also stay as they are. The slot comment changes to name the new type.

Other bindings that still use `ToolbarLayoutBinding` or `a_2` need the same treatment, and the `app.toolbar` toolbar binding class has to expose a static `bind(View)`. One behaviour difference to check is that `setText` skips the update when the text is unchanged. A test should inflate the preferences layout and set values for `textPreferenceText` and `communicationPreferenceText`. It should then confirm that each lands in the right view, and that the toolbar binding is non-null when the include is present.